When the user confirms the app update dialog, the decision on whether the update counts as finished is made twice, by checking for the downloaded file on disk each time. The two checks can disagree. The completion callback should be handled from a single decision: fired once, or handed on once, never both or neither.

In `onConfirm`, the code checks `install || getLocalFile(response).exists()` to decide whether to call `callback?.onComplete()` and possibly refresh `HomeController`. It then runs the same expression again to decide whether `handleResponse` gets the callback through `takeUnless`. Between the two checks, `onComplete` and the home refresh run, and download work may still be touching the file. So the file can appear or vanish in between. If it appears, the callback is dropped without ever completing. If it disappears, `onComplete` fires and `handleResponse` probably completes it a second time.

I'll evaluate the condition once into a local `completed` and use it for both the `if` and the `takeUnless`. That ties the two branches to one snapshot and avoids a second disk check, rather than trying to lock around the file. The Java `AppUpdateChecker.onConfirm` repeats the same pattern with `updateFileOf`, so it needs the same single-evaluation fix. A test should make the file's existence change between checks and assert the callback is completed exactly once.